Calling destroyEngine when no engine exists never reports completion: the callback passed in by the caller does not fire, so code waiting on it hangs. On release, the pending result handlers for sending and fetching reliable room messages are not cleared either. Also, the language chosen in setDebugVerbose is not remembered. Destroy should always complete, and teardown should leave nothing stale behind.

In the destroy path, when there is no engine to release, the else branch checks and calls iZegoDestroyCompletionCallback instead of the callback argument the caller just passed. That field is probably only set when a real release is in flight, so a second destroyEngine call silently drops its callback. I'll invoke the local callback there. A test should destroy once, then destroy again, and assert the second callback fires right away, with no looper idle needed.

While I'm in release(), I notice the handler maps are cleared one by one, and sRoomSendReliableMessageResultHandler and sRoomGetReliableMessageResultHandler are missing. Their pending callbacks could outlive the engine. I'll clear them with the same null-guarded pattern as the rest. setDebugVerbose forwards the language to JNI but doesn't keep it, so I'll store it in the static language field, probably for later debug output. Library loading separately now returns false on UnsatisfiedLinkError, and its test checks a missing path fails without throwing.